A recipe row in the day planner loads its picture, or the recipe's bundled icon as a placeholder, into the wrong view of the row's binding. The image should appear in the row's main image view, and the instrumented test should check that view.

Today ImageLoadContinuation sends the Glide request to binding.image2. Its comment calls image2 the recipe picture and calls binding.image the connector to the next row. The request uses the application context, with the recipe's drawableRes as placeholder and centerCrop. I want it to target binding.image instead, cast to ShapeableImageView, and to keep the same context, placeholder and cropping. I am not adding any fallback to image2. I also update the comment so it no longer describes image as a connector and states that image must be a ShapeableImageView. Whether the layout actually declares image with that type still needs a check, because the cast would fail at runtime otherwise.

DayPageRecipeImageTest covers this path. Lunch's recipe "Lentejas" has no picture, so the row has to show the bundled icon. The test currently waits on and asserts holder.binding.image2.drawable. I point both the await and the assertNotNull at holder.binding.image, and I reword the doc comment to say "its row's image". That way the test pins that the placeholder lands in the view the loader now fills. It does not check which drawable is shown, only that image's drawable becomes non-null.